CategoryChildViewModel does not build cleanly. Its null-parameter check in getPadlockVisibility and the field comparisons in equals go through a helper called KotlinIntrinsics, and that helper probably does not resolve in this project. Neighbouring classes such as ContentCollectionsBrowserFragment and BrowseContentFragment use the Kotlin runtime's own Intrinsics. The class should compile against that same runtime and behave exactly as it does today. getPadlockVisibility must still refuse a null gridContext, and equals must still compare every field null-safely. Other work that relies on this view model is blocked until it compiles.

Today CategoryChildViewModel relies on KotlinIntrinsics in two places. getPadlockVisibility calls KotlinIntrinsics.checkParameterIsNotNull on gridContext before looking at freeTier, and the comment says that is deliberate even though the freeTier path never uses the argument. equals casts the other object and chains KotlinIntrinsics.areEqual across id, title, artist, imageUrl, videoSource, videoUrl, body, dateSeconds, onBundles, commentsEnabled, contentType, subtitle, performerNames, imageCaption, duration and lyrics. The one exception is freeTier, a primitive compared with !=. The file imports nothing for KotlinIntrinsics. If no class by that name sits in the package, which still needs a check, the file cannot compile.

The fix that fits the rest of the codebase is to import kotlin.jvm.internal.Intrinsics and call it directly. ContentCollectionsBrowserFragment already calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. BrowseContentFragment imports the same class. Another option is to write a small KotlinIntrinsics helper in the package so the call sites stay as they are. That would add a second copy of semantics the Kotlin runtime already provides. Java's Objects.equals plus Objects.requireNonNull would also work, but the message and exception from the null check might then differ from what callers see elsewhere. I keep checkParameterIsNotNull rather than switching to checkNotNullParameter, because I don't want to touch behaviour here, and the sibling fragment uses the same method.

The edge cases are the same as before and must stay that way. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because most fields here are nullable references, including boxed values like dateSeconds and duration. The null check on gridContext has to run before the freeTier branch, so a null argument fails even when the padlock would be hidden. The parameter name passed in stays "gridContext", so any error message stays the same. I also need to look at whether hashCode or other methods in this file use KotlinIntrinsics, and swap them to Intrinsics too.

A test should build two instances with the same field values, including several nulls, and assert they are equal. It should then change one field at a time, covering freeTier and a null against non-null case, and assert they differ. It should also call getPadlockVisibility with a null gridContext on a freeTier model and expect it to throw.